The collected-CSTC fragment class is named CsctCollectFragment, with the letters transposed, while every related class uses the Cstc prefix (CstcCollectAdapter, CstcApplyActivity, CstcSearchActivity). The misspelling makes the class hard to find and easy to mistype. It should be spelled consistently, and behaviour should stay the same.

The fragment behind the first tab of CollectActivity is declared as CsctCollectFragment. It owns the static flags pendingRefresh and pendingResume. In this adapter, when a user whose userType is 1 taps apply, the code sets CsctCollectFragment.pendingRefresh before calling ActivityNavigator.startApply. DetailActivity and CstcApplyConfirmActivity later read that flag and set pendingResume. The name is the only problem. The logic itself is correct, so the fix is purely a rename to CstcCollectFragment, and the class file has to move with it.

Keeping the old name and adding a properly named alias would leave two names for one thing, so I will rename everywhere in one go. That means the import and the flag assignment here, plus DetailActivity, CstcApplyConfirmActivity and CollectActivity's field and construction. I still need to search for remaining references in layouts, the manifest or other classes. A clean build is the main check, along with confirming that the collect list still refreshes after applying from a detail page.